The card-play logic in CardPlayStrategy is hard to follow because many names do not say what they hold. One helper called getTrumpRankValue returns a custom suit value, not a rank. Seats are tracked as A, B and C, and cards as A_card, C_card or AcardData. One variable, highestCardAtLastIndex, describes something it is not. The trick-choosing methods should read in plain terms of lead seat, lead card and second or third card, with no change to how the AI plays. That makes later fixes to the strategy safer. The same clean-up is wanted in the suit chooser.

The helper getTrumpRankValue returns 23 when trumpSuit is "k" or "f" and another value otherwise. At both call sites, in the bower-lead check and in avoidBowerLead, its result is compared against targetCard.getCustomSuit() alongside a rank == 11 test. So it gives the custom suit value that marks a jack as belonging to trump's colour pair. It is not a rank at all. Anyone reading "rank value" next to getRank() == 11 would reasonably think two ranks are being compared. I'm renaming it getTrumpCustomSuit so the name matches what it is compared against. It is package-private, so I still need to search the rest of the package for callers before the rename.

The three trick-response methods, chooseFromOnePlayed, chooseFromTwoPlayed and chooseFromThreePlayed, walk playedCards.keySet() and store the first, second and third player IDs in A, B and C. The first card in that walk is treated as the lead, because getSameSuitCards is called on it. Names like firstSeat, secondSeat and thirdSeat, with leadCard, secondCard and thirdCard, say what the code already assumes. In chooseFromOnePlayed the single ID is leadSeat and its card is leadCard. These methods rely on the map's key order matching play order. That assumption stays exactly as it is. I am only naming it, not changing it.

The most misleading name is highestCardAtLastIndex. It is created as a new CardData(game) and then immediately set to chosenCard after canWinTrick(leadCard) returns true. It holds whatever canWinTrick picked as able to beat the lead, probably not the highest card or anything at a last index. I'll call it cardBeatingLead. I'm deliberately leaving the redundant construction and the branch structure alone. Some branches return cardBeatingLead and others return chosenCard, which the canWinTrick(thirdCard) call in the condition may have reassigned, so they are not always the same object. Reshaping this is tempting, but it would mix a behaviour review into a pure rename and make the change harder to check.

In indexOfCard, the list parameter is called trumpCards, which shadows the class field of the same name. The method is generic: it looks up a card by getCardsParam in whatever list it is given. Calling the parameter cards removes the shadowing. It also stops readers from thinking the method only works on trump. The body still uses only the parameter, so behaviour does not change.

The suit chooser gets the same treatment. The upCard2 constructor parameter becomes upCard. addTrumpCard becomes addLeftBower, since its own comment says it finds the left bower. cardDataTemp becomes nextCard, and neededTrumpCount becomes trumpCount, because it counts trump held rather than trump needed. All of these are local or private-ish names, but I'll check for outside callers of addTrumpCard too.

Since nothing about decisions should move, a test should pin down that play choices stay the same. For fixed hands, trump suits and playedCards maps with one, two and three entries, the returned card should match what it was before. That includes the bower-avoidance path where rank 11 and custom suit 23 apply for "k" or "f" trump. For the suit chooser, the suit returned by decideTrumpSuit and any aloneSeat setting should stay the same for the same hands and up cards. Beyond that, a clean compile confirms that no stale references remain.